The automatic launch pause always sends the user on to the permission screen, even on a later start after the agreement was already accepted. A returning user should go straight on to the launch screen; only a first start should show the permission screen.

Today `launchAutomatically` waits two seconds and then always sets `adState` to `AdState.READY`. That is right for a first start, but a returning user's start begins at `AdState.ENABLED` because the agreement was accepted earlier. That user still lands on the permission screen. The function never looks at how the start began, so I need that fact.

I don't want to read `adState.value` at the moment the delay ends, because other code may have moved the state on by then. Instead I capture it once, when the view model is built: a private `startedAgreed` flag that is true when the state is `ENABLED`. After the delay I pick `COMPLETED` if it is true, else `READY`. Kotlin runs property initializers in declaration order, so I still need to check that `adState` is set up before this flag is declared. A test should pin both paths: a fresh start ends on the permission screen, and a start already at `ENABLED` ends on the launch screen. The launcher harness can probably walk both paths to check this.